The binding classes get the same text and image helpers, such as upper-casing button text, formatted text and image loading, from several scattered helper classes: BindingAdapterUtils, BindingAdapters, TextBindingAdapters and TextToImageBinding. Each binding should get these helpers from one shared place, so call sites stay consistent and easier to maintain.

In this login binding, executeBindings upper-cases the login button's text through BindingAdapterUtils.setButtonTextUpperCase. It does this only when the 0x4 dirty bit is set, which happens on a full invalidation, and the text watcher is attached in the same branch. The other bindings use the same kind of helpers, but take them from several different classes. The apply dialog uses BindingAdapterUtils, the dialog title uses TextToImageBinding, and the category and product screens use TextBindingAdapters or BindingAdapters. All of these helpers are moving to app.media.MediaUtils, so each binding only needs its import and call sites pointed at that class.

I keep the change to the import and the single call. The dirty-flag branch, the argument passed and the text watcher stay exactly as they are, so behaviour should not change. A few things still need checking. MediaUtils must expose setButtonTextUpperCase with a parameter type that accepts loginButton. The old helper classes should no longer be referenced anywhere, and the remaining unseen bindings need the same treatment. A test should confirm that a full rebind still upper-cases the button text and attaches the email watcher once.